API request codes in the activities are bare integers such as 35, 37, 44, 171 and 1055. They are written once where `ApiRequest` is called and again in the `when` branch of `getApiResponse` that handles the reply. Nothing ties the two copies together, and the same number is repeated across several screens. A typo or a clash can send a response to the wrong branch with no warning. The codes should be named in one shared place so the request site and the response handler use the same value, and readers can tell what each code means.

In ChatActivity, `callChatMessagesAPI` passes 171 to `ApiRequest`, and `getApiResponse` matches `171 ->` to cast the reply to `TreatmentChatResponse`. The review submission passes 35 and is matched by `35 ->`, which casts to `CommonResponse`. The same 35 appears in several ReviewAndRatingActivity classes for the same add-review call. Other literals recur the same way: 37 in ViewAllReviewsActivity, 44 in CreateNewTicketActivity and 1055 in CategoryListingActivity. Comments such as "44 matches the code given in createNewTicket" exist only because the link between a request and its handler is implicit. If the two literals drift apart, the reply goes unhandled or reaches a branch with the wrong cast.

I am putting named constants on `WebConstant` in the restapi package: `CHAT_MESSAGES`, `ADD_PRODUCT_REVIEW`, `GET_ALL_REVIEWS`, `ADD_NEW_TICKET` and `LAB_CATEGORIES`. Each file then imports `WebConstant` and uses the name on both sides. I am keeping `Int` values rather than switching to an enum, because `ApiRequest` and `ApiResponseManager.type` already take integers, and an enum would ripple into that shared plumbing. The constants need not be `const val` to stand as `when` branch labels, since a Kotlin `when` branch accepts any expression. Each one has to equal the literal it replaces (171, 35, 37, 44, 1055), so nothing that might still compare against a raw number changes behaviour. Other codes in ChatActivity, such as the one for the send-message reply, should probably get the same treatment later. I am leaving them alone for now.

This is a pure refactor, so a test should pin down that every constant holds the old numeric value. It should also check that the chat-messages and review requests are still routed to their existing handlers. The reused `ADD_PRODUCT_REVIEW` name in ChatActivity is a little odd for a doctor review. It shares one code with the product review, which matches how the number was already used.